The file-transfer service no longer builds against the current maintenance and fitness service APIs. It still calls the singleton accessors and the file-list request under old names. The data-request callback is also declared with a type that does not match its handler. I want the service to compile and behave exactly as before, with packets registered under 5, file-list requests, sleep-status notification and package requests all working, so that file transfers keep working.

TransFileService gets its maintenance commander and, for sleep transfers, its FitnessService through methods named removeExpiredCallbacks(). That name describes cleanup, not getting the shared instance. The services now expose getInstance(), and CustomDataService is switching the same way. The file list is fetched with requestFileList, and the maintenance service now calls this requestFiles. I point each call site at the current names and leave the flow alone. The constructor still registers responseListener under 5. Sleep transfers still send status 1 first and queue on any answer. EVENT_MAINT_REQUEST_FILE_LIST still passes the task's FileTransferRequest and casts the result to List<String>.

The package request in applyDataFromDevice uses an anonymous ResponseCallback<int[]> whose onResponse takes an Object. With the type argument bound, that method probably does not override the abstract one, so it fails to compile. I could change the parameter to int[], but the other callbacks in this class use the raw ResponseCallback and cast inside. I do the same here, and handleApplyResponse still receives (int[]) response. A non-array response would throw on the cast, just as it would before. Other callers of these services also need updating to the new names. Tests should check three things. Construction registers on the maintenance instance under 5. A file-list event issues requestFiles with the current task's config. A sleep-file request only queues after notifySleepStatus(1) answers.